After a review is posted from the calendar selection screen, the activity finishes but stays in the shared activity list. Stale entries pile up and hold references to finished screens. Every way out of this screen, including the successful submit, should take it back off the list.

In initActivity the screen adds itself to BaseActivity.actList, and a comment says the back and close paths remove it again. On the success branch of the review submission, the code shows the "리뷰가 작성되었습니다." toast, dismisses ducksDialog, sets RESULT_OK and calls finish(), but it never removes this from actList. The finished activity therefore lingers in the list. Anything that later walks actList, for example to finish all screens, probably acts on a dead instance, and the reference keeps it from being collected.

I'll remove this from actList right before finish() on the success branch, which matches the other exit paths, and I'll update the comment to mention the success path. I could move the removal into onDestroy so it covers every exit at once. I would still need to check how the back and close paths do their removal first, so I'll keep this change minimal and consistent with them. The network-error branch doesn't finish the screen, so it keeps its entry. A test should submit a review successfully and then check that the activity is no longer in actList.